The artist list can crash or misbehave after a reload. The worker thread clears and refills the same list object that the on-screen adapter is still displaying, so the RecyclerView can see its data change underneath it without being notified. Also, the broadcast receiver registered when the view is created is never unregistered, so it keeps firing after the view is gone and can pile up across view recreations. The list should reload cleanly, and the fragment should stop listening once its view is torn down.

Right now the fragment keeps one `mArtists` list, filled on the worker thread and reused across reloads. That same instance goes straight into `SectionAdapter.setList`. When the reload broadcast arrives, the receiver clears `mArtists` and calls `notifyDataSetChanged`. The worker then starts adding items to `mArtists` again. The RecyclerView is bound to that very list, so it can see items change between layout passes with no notification. That produces inconsistency crashes or stale rows. The receiver is registered with `LocalBroadcastManager` after view setup, and I see nothing that unregisters it.

The fix I want is to stop sharing the list. Just before posting to the UI thread, I snapshot `mArtists` into a new ArrayList and hand the adapter that copy. After that, the worker can clear or refill `mArtists` freely. In the reload path, I set an empty list on the adapter before notifying, so the adapter and RecyclerView agree that nothing is there. I keep the shared field and the reuse pattern, and I update its doc comment to say a copy goes to the adapter. Making the field volatile or synchronizing access would not help here, because the adapter would still be reading a list that is being mutated.

For the receiver, I override `onDestroyView` and unregister it there, before calling super. Registration belongs to the view's lifecycle, so this balances it, and it stops the callback from touching a null adapter or detached views. A test should trigger a reload broadcast while the list is displayed and check that no inconsistency exception occurs and the new data shows. Another test should destroy the view, send the broadcast, and confirm the receiver no longer runs.